The shared working image in PhotoEditor is a public static field named just `v`. Every photo tool reads from it and writes its result back to it, and the tests assert on it too. A one-letter name gives readers no clue what it holds. It should be renamed to say it is the working bitmap, with behaviour unchanged.

PhotoEditor keeps three static bitmaps. sourceBitmap is what CrownEditor hands in. v is the working copy that each tool edits. editedBitmap is the copy handed back on Done. EffectsActivity reads v into originalBitmap, finishes if it is null, and on Done copies the drawing cache back into v. BorderActivity, OverlaysActivity and CBSSActivity follow the same pattern. The name v is also easy to confuse with the usual `View v` parameter: BorderActivity's DoneClickListener.onClick(View v) assigns PhotoEditor.v right next to that parameter.

I'll rename the field to workingBitmap. A name like workingBitmap sits well beside sourceBitmap and editedBitmap. I'll change every reference in the hub and the four tools, and the javadoc and comments that mention PhotoEditor.v. The test asserts in PhotoToolsTest need the same change. Other files may still refer to the old name, so a project-wide search is needed, because anything left over won't compile. This is a pure rename: the null checks, the drawing-cache copy, and the copy made for editedBitmap all stay as they are. The existing tests should pass unchanged apart from the new name. That includes the check that the effects result isn't recycled after the activity is destroyed.